When a user lookup returns several hits and the advanced server's search picks a person other than the first hit, that person still gets the directory info (email and so on) of the first hit. The picked person should carry their own directory info, so the details shown match the person.

In handleLookupEvent, when there is more than one hit, matchLookupToResults disambiguates and returns a PersonInternal. The directory info is still read from infos[0] unconditionally, and a comment even admits this. So for "carol", Carol Clark can be resolved while Carole King's directory info gets attached to her. The cause is that matchLookupToResults returns a person, not the ContactInfo it came from. Once only the person is available, the matching DirectoryInfo can only be recovered by searching infos again.

I'll have matchLookupToResults return the matching ContactInfo, with null still meaning no match, and fall back to infos[0]. Then I build the PersonInternal once from the chosen info and read getDirectoryInfo from that same info. This avoids a second search for the index, and a null dirInfo is still skipped. The FINE log inside the loop should log the person p, not the ContactInfo. In the test, extend the "carol" case: getLiveName should yield a PersonImpl whose directory email is carol@example.com. That pins down that the info comes from her own hit, not from the first one.